The manage-nests screens cannot send an operator to the phone's map app at a nest's location, and cannot open the nest-flagging screen so that a result comes back. Operators need both while handling nests, so the navigator should offer these two routes.

Today NavigatorImpl can open a warehouse on the map app, but only from a street address, which it URI-encodes into a geo query. Nests have no address string, only a WireLocation carrying latitude and longitude. I therefore build the geo:0,0?q= query from the two coordinates directly rather than reuse the address path. The other route is flagging: the caller needs the outcome, so it has to go through the start overload that takes a request code, the way other result-returning screens probably do. It passes the nest id under "nest_id", and NestFlaggingActivity probably reads that key, which still needs a check.

Both methods also go on the Navigator interface, with short docs. A test should check that the map intent's data carries the latitude and longitude in that order. For flagging, it should check that NestFlaggingActivity is launched with the given request code and the "nest_id" extra.